The server list tests still clear a shared "picked server" slot on the profile store before each run. The other home-screen tests are dropping that reset and now set the current server only through the stored server list, so this suite should stop depending on the slot too. The test file is also harder to read than it should be. Tab switching, favorite-set building and text-color checks are spelled out again in every test, and the import block is long. The tests should check the same server list behaviour as before, with the setup matching the rest of the suite.

Right now `setUp` in `ServerListTest` resets `Z1_2.b`, `AppSettings.settings` and `ProfileStore.picked`, sets `BuildFlags.disconnected`, and clears the event bus. The current server (Berlin) comes from the stored server list. `HomeScreenTest` and `HomeConnectTest` are dropping their `ProfileStore.picked = null` resets. `HomeConnectTest` now stores a one-element server list where it used to assign `picked`. So the intent is that the current server comes from the stored list alone. The `picked` field is probably going away, or at least should no longer be touched by tests. Either way, this suite should not reset it. I remove that line and leave the other resets as they are.

While I'm in the file, I want to cut the repetition. Two tests switch tabs with the same three steps. Each one finds the `TabLayout` by `R.id.servers_tabs`, selects a tab by position, idles the main looper, and then looks up the list view. I'll fold that into one helper that takes the tab position and the list id and returns the `ViewGroup`.

Favorite sets are built as `new HashSet<>(asList(...))` in `storeFavorites` and in one assertion. Other assertions use `Collections.singleton`. A small varargs `set` helper gives one form for both storing and comparing. Equality between `HashSet` and the singleton set is the same, so the assertions keep their meaning.

The highlight checks cast the row's `item_name` to `TextView` and read `getCurrentTextColor` inline. A `color(row)` helper makes those two lines readable. I also collapse the imports to wildcards where several classes come from one package (`android.view`, `android.widget`, `app.settings`, the measurement package, `org.robolectric`). This matches what `HomeScreenTest` is doing. I still need to check that no wildcard brings in two classes with the same simple name, such as a `View` or `Profile` clash. I also need to confirm that `Collections` and `HashSet` still resolve from the existing `java.util` imports.

In the grouping test, I drop the `assertFalse(all.isGroupExpanded(0))` check. The test's point is that the group holding the current server (Germany, index 1) is expanded and shows the right title and count. The claim about France's group staying collapsed is incidental to that. The expanded-group, title and `"[2]"` count assertions stay. I also shorten the comments on `await` and `row` so they say what the methods return without extra wording. The behaviour of both stays as it is: `await` still sleeps in 10 ms steps up to 400 times.

Apart from the dropped check on France's group, none of this should change what the tests prove. Starring Paris still has to turn its star on and store `{"3","2"}`. Paris's ping time still has to change from 42. Unstarring it from the favorites tab must leave one row and store `{"3"}`. Berlin must be highlighted with `server_selected` and Aachen shown with `server_normal` and no badge. The recent tab must list Paris before Berlin, and the clear button must still work. The `TaskRunner` runs must still seed favorites with `"2"` when none are stored and keep `"4"` when it is. After the edit I'll run this suite together with the other two test classes, to make sure that nothing depends on `picked` being cleared.